With the PDF page editor on, tapping one of the page's own images does nothing useful: the image never gets picked and its popup never opens, so it cannot be deleted. A tap outside text editing should pick the image and offer its delete popup.

Today isEditable() returns the raw editable flag. The reader view uses it to decide whether touch-down and single taps go to editor.onTouchDown and editor.onSingleTap. That same name is probably read elsewhere, likely inside the editor's tap handling, as "text editing is in progress, only accept taps on blocks and caret." Because it is true whenever the editor is on, the branch that would pick an image or leave a block is probably never reached. I plan to split the two meanings. isEditable() becomes true only while editing text, meaning editable and editor.state is neither NONE nor ADJUST_IMAGE. A new isEditorOn() keeps the old flag for routing. Both calls in PDFReaderView switch to isEditorOn() so taps still reach the editor.

hasImageSelection() currently goes through isEditable(). With the new rule it would always be false in ADJUST_IMAGE, so it has to read editable directly. Any other callers of isEditable() still need a check for which meaning they expect. The test should add an image to a page, tap its centre, expect hasImageSelection(), press delete in the popup, save, and confirm that no Do operator remains while the page text stays intact.